The system-info report method in SystemDetecting calls toString() on values that string concatenation already converts: the Date and the host address and host name strings. This is redundant noise that linters flag. The report text should stay exactly the same, with the code reading cleanly.

The method builds its report in a StringBuilder from system properties and an address object, addr. Three of its appends call toString() when nothing needs it. One is on a freshly created Date, which concatenation converts through toString() on its own. The other two are on getHostAddress() and getHostName(), which already return String, so toString() there just returns the same string. The calls do nothing, and static analysis flags them as redundant.

I'm simply dropping the three calls. Each value sits on the right of a string literal with +, so Java turns it into a string implicitly and the output stays identical. The one behavioural difference is a null value: "null" would appear where the old code threw, but a new Date can't be null and the two address methods probably never return null. Other files get the same kind of tidy-up (redundant casts, temporary variables, String.valueOf), so the aim is consistency and nothing more. A test should check that the report still has the date, ip and host lines in the same format.